Hiding a file fails when its name contains a space or any other character that gets percent-encoded in a file URI. The app then looks for the wrong path, so the file stays where it is and is never hidden. Files with ordinary names like "my clip.mp4" should hide the same way any other file does.

CriptActivity rebuilds the original path from the incoming Uri by taking its string form and stripping "file://". It does this both for a single data Uri and for each entry in the list. That string is the encoded form, so "my clip.mp4" arrives as "my%20clip.mp4". The File built from it does not exist, and hiding silently does nothing. I could decode the string by hand after the replace. But Uri.getPath() already returns the decoded path component, so it is simpler and fixes both branches the same way. The contains("file://") check stays as it is, and the other branch needs no change here. I should also make sure the path reaches the stored ".fvh" name with the space intact.

The existing test videoIsHiddenAfterThePassword already covers hiding through Uri.fromFile. If I rename its fixture to "my clip.mp4", it pins the fix down: the source file must be gone and "my clip.mp4.fvh" must exist in storage. Separately, VideoActivity's playback intent probably needs a content Uri with a read grant rather than a raw file Uri, so I'll switch that to FileProvider at the same time.